The reimbursement service interface, and several repository interfaces and implementations next to it, import RxJava types and Retrofit annotations under cryptic aliases such as u_2, a_2 and f_2. Signatures like u_2<List<RemoteBeneficiary>> hide the reactive type and make the API hard to read and review. The return types should use their real RxJava names (Single, Completable, Flowable), with no change in behaviour.

In this service interface, Single is imported as u_2, and every endpoint returns u_2<...>. That covers fetchBeneficiaries, fetchPendingBeneficiaries, fetchExpenseDetails and createPendingBeneficiary. The Retrofit annotations also come in under aliases: GET as f_2, POST as o_2, Path as s_2, Query as t_2. The sibling files do the same with Completable as a_2 and Flowable as f_2, so f_2 means GET in one file and Flowable in another. The alias names give no hint of what they stand for. Because an alias is only a local name, dropping u_2 and importing Single plainly changes nothing at runtime or in the compiled types. Callers see the same Single, and Retrofit still picks up the same annotations.

I'm keeping this step small. Only the Single alias changes here, and the annotation aliases stay as they are. In the repository interfaces and their implementations, which must agree with each other, every use of Single, Completable and Flowable under an alias becomes the real name. For each file I have to remove the alias import and replace every use of it, or the file won't compile. Other files probably use the same aliases and still need a look. No new behaviour needs a test. The check is that the module compiles and the existing repository tests still pass.